When the contract is created but the order centre then refuses to flag the order, contract order creation still returns a normal response, just with no code, message or contract id. Callers can't tell it failed or why. They need an explicit error carrying the order centre's message.

Right now contractOrderCreate calls the contract centre first. If that succeeds, it asks the order centre, through pebExtDealContractRspBO, to mark the order. Code "0000", message "成功" and the id are set only when the status update returns 0000. Any other answer falls through the if with no else, so the caller gets an empty response. For example, an unknown order gives back something with a null code. The contract-creation branch already throws ZTBusinessException with the centre's message. The natural fix is an else on the status check that throws ZTBusinessException with getRespDesc(), not a made-up failure code. That keeps both failure paths the same for callers.

I am not rolling back the contract here. It stays in place, as the comment above the call says, so only that comment needs rewording. The supplier-create service gets the same check on its member-service call. The test should expect ZTBusinessException with "订单不存在" for an unknown order. It should also check the contract still exists with quaAmount 1234, and that a retry with the same code is refused with "合同编号已存在".